The community feed adapter no longer matches the app's utility and banner libraries. It imports DisplayUtils from a package the other screens no longer use, calls helpers by outdated names, and sets up the ad-row banner through a chain of methods with unclear one-letter names. The job and ware screens are moving to the same readable banner calls at the same time. I want the adapter brought in line with them so it builds and stays readable. Image tiles should keep their sizing. Ad rows should keep autoplaying every 5000 ms, and tapping one should still open its URL in the web screen.

Today the adapter sizes each image tile from the default display's width minus 12 dp, converted with DisplayUtils.dp2px. It then divides that by the column span for the width and by the row span for the height. For ad rows it configures the banner with c(0), setImageLoader, setImages, a(com.youth.banner.b_2.a), a(true), a(5000), an OnBannerListener and a(). A tap with a non-empty URL builds an intent for WebActivity carrying "TAG_WEB" and passes it to DisplayUtils.startActivity(intent), which gets no context. The import points at com.synews.hammer.util, while the ware and job manage screens import com.synews.hammer.utils. The names a, b and c say nothing about what they set, so a reader can't tell which one is the delay and which is the autoplay flag.

I'll keep the behaviour exactly and only switch to the descriptive API, in the same order as the fragments. That means setBannerStyle(0), setBannerAnimation(Transformer.Default), isAutoPlay(true), setDelayTime(5000) and start(). I'll also import DisplayUtils from the utils package, call dip2px, and use startActivity with mContext and the intent. The adapter's banner uses style 0 while the fragments use style 2 plus an indicator gravity. I'll leave that difference alone rather than copy their setup, because the feed ad has no indicator set today. Passing mContext is reasonable because the sizing code already casts mContext to Activity. Whether the helper needs anything more to start an activity still needs a look.

The rest of the adapter, and any other callers of the old util package or the renamed helpers, still need checking so the build is consistent. A test should pin down three things. The tile width is display width minus 12 dp divided by the column span. The ad banner is set to style 0, autoplay on and a 5000 ms delay. A tap with an empty URL starts nothing, and one with a URL launches WebActivity carrying it under "TAG_WEB".